The Java helper classes around CaptureC1Fragment still call launchers and snackbar helpers under names and types the Kotlin fragment doesn't expose, like reauthenticateLauncher. They need to point at the fragment's real members so the reauthentication flow compiles and launches again.

ReauthenticateLauncherAction stores the first-upload and promoted-upload flags in the view model, then reads `this.fragment.reauthenticateLauncher` as an `l0.a.e.c<Intent>` and calls `a(launchIntent, null)`. It also reads `CaptureC1Fragment.defaultKind` into a local that nothing uses. The fragment holds its intent launcher as `intentLauncher`, typed `ActivityResultLauncher<Intent>`. Those launchers were private, and the fragment is now opening them (and the view model) to Java callers. So I will read `intentLauncher`, call `launch`, and drop the unused `defaultKind` read.

I keep the null check and the `q0.s.b.f.k(...)` throw for an unregistered launcher. Its message must name `intentLauncher` so a failure points at the right field. The sibling callbacks need the same treatment: permission, crop, settings, and the snackbar callers. ReauthLaunchHandler now refers to `activityResultLauncher`, which still needs a look. A test should check that after this action runs, `isPhotoSaved` and `isSaveEnabled` hold the passed flags and `intentLauncher` received the same intent.